Today the app only handles a ban when it is permanent. If the server bans a user for good while the app is open, he is signed out to Welcome with the ban notice. A temporary ban, with an end time, has no visible effect: the user can still change his nickname and do other actions. The user should instead be refused those actions with a notice that says when the ban ends. Once the operator lifts the ban, the same action should go through. A permanent ban must still sign him out.

Right now the test signs a user up, calls the admin ban endpoint with forbid_ts=-1 and checks that the app falls back to WelcomeActivity showing "账号封禁通知". That covers only the permanent case. The operator's ban endpoint also accepts an end time in seconds, and 0 to lift a ban, and the app probably ignores both. A user with a time-limited ban goes on acting as if nothing happened, and nothing tells him when he can act again. The ban reaches the app as a push, so the app has to keep track of the current ban state. Actions such as saving a nickname then need to check that state, or the server's refusal, before they succeed.

I want the refusal shown at the point of the action, as a dialog whose reason text says the ban ends at a given time ("后可解除限制"). Signing the user out is not right here, because the ban is temporary and he should stay in the app. After the operator lifts the ban with 0, a retry of the same save must succeed and land back on MineProfileActivity with the new nickname. So the ban state must clear on the lift push, and the app must not cache the first refusal. A permanent ban afterwards must still sign him out, so the two kinds of ban need separate handling.

The test should walk the real path: close the dialog on Home, go to Mine and the profile page, open the nickname editor, ban for an hour, and try "Bee". Then it checks the reason text, dismisses the dialog with tv_btn, lifts the ban, retries, and expects "Bee" on the profile. It ends with a permanent ban and checks for Welcome. I'll pull the HTTP call into a small ban helper. The helper also sleeps briefly so the push arrives before the next tap, since the ban push is asynchronous.